The OAuth Chrome custom tab screen still relies on in-house compatibility wrappers for its activity base class and for resolving the toolbar colour. The rest of the kiosk app is moving onto the standard AndroidX equivalents, so this screen should too, and it must keep working the same way.

ChromeTabActivity extends CompatActivity from the compat package. When no explicit colour is passed in, it sets session.toolbarColor by handing the colorPrimary resource, looked up with getIdentifier, to ColorResolver.resolveColor. Both of these are thin project-local helpers. The other screens, WebViewActivity and ScreenSaverActivity, are moving to AppCompatActivity, and the drawable and receiver helpers are becoming ContextCompat calls. Keeping this one class on the old wrappers would leave the compat package with a live user.

The simplest path is to extend AppCompatActivity directly and call ContextCompat.getColor with the same resource id. The colour branch and the `color != -1` check stay as they are. If colorPrimary is not defined, getIdentifier probably returns 0, and getColor will then throw. I can't tell whether ColorResolver handled that case, so it needs a look. I also need to check that nothing in this class calls a CompatActivity-only method. WebViewActivity used getTitleBar, for example. A test should confirm the default toolbar colour still equals colorPrimary.